CircleLogicCenter, the circle/article data layer, still calls RxJava and EventBus through short, unclear method names such as `.c(...)`, `.a(...)`, `Schedulers.b()`, `Schedulers.d()` and `EventBus.getDefault().d(...)`. These names do not match the public API of the libraries the project depends on, so the class probably does not build against them, and nobody can tell what threading or event behaviour is meant.

Please move every call to the standard API names. Threading and notifications must stay exactly as they are now: work off the main thread, results on the main thread, and the same broadcast intents posted on success.

Every load path in this class has the same shape. An `Observable.create` emitter pushes a bean or list and completes. That is followed by `.c(Schedulers.b()).a(Schedulers.d())` and then a `map` that post-processes each article. For hot articles it loops over `bean.list`, for the timeline over each `TimeLineArticleBean`, and for article detail it calls `dealArticleWithoutLimit(bean.article)`. The chain ends with `.a(AndroidSchedulers.mainThread()).subscribe(...)`, and there the callback is invoked if it is non-null. The follow, like, delete and star paths build an `Intent` with an action and extras such as `intent_id`, `intent_type` or `intent_bean`, then hand it to `EventBus.getDefault().d(intent)`.

The single-letter names are the problem. `Observable` has no public `c` or `a` operator with these meanings, `Schedulers` exposes no `b()` or `d()`, and greenrobot's `EventBus` has no `d(Object)`. Read against RxJava 2 and EventBus, the file probably does not compile. Even if it does through some other route, the names say nothing about intent. The position of each call gives the intended meaning. The first call after `create` fixes where the emitter runs, so it is `subscribeOn(Schedulers.io())`. The next call is `observeOn(Schedulers.newThread())`, so the `map` runs on a fresh thread. The call before `subscribe` that takes `AndroidSchedulers.mainThread()` is `observeOn`, which delivers the result on the UI thread. The EventBus call that takes an event object is `post`.

I keep `Schedulers.newThread()` for the map stage. It is tempting to switch to `computation()`, since the map is CPU work over article text. I won't, because this task is about restoring readable names, not retuning threading. The broadcast fragments and the author detail screen in this batch use the same `io()` then `newThread()` pair, and I want them to stay consistent. I also leave the `map` bodies, the null checks on `callBack` and `bean`, and the order of `post` relative to `callBack.onSuccess` alone. Listeners may depend on the event arriving before or after the callback, and the lines give no reason to change that.

The nested chains sit one indent deeper inside branches and get the same mapping. The follow-helper at the end posts with `intent_type` set to `"add".equals(type)`. Its `post` must keep that boolean, because receivers read it to decide between follow and unfollow. `EventBus.getDefault()` is already spelled correctly here, so only the method name changes. Elsewhere in the batch `EventBus.a()` also has to become `getDefault()`.

The same pattern shows up in other classes that move together with this one. The broadcast fragments need `.b(...)` mapped to `subscribe`, and one of them also needs `.v(...)` mapped to `map`. One fragment needs `Observable.f(...)` mapped to `merge`, and its count-based parse depends on both sources being merged. The download service needs `.a(Function)` mapped to `flatMap`, and it has a log helper import that needs the real `LogUtil`. After this, I should grep the rest of the project for any remaining `Schedulers.b()`, `.d(intent)` or similar stragglers, since one missed file would still break the build.

For verification, the main requirement is that the module compiles against the declared RxJava 2, RxAndroid and EventBus versions. Beyond that, a test should check that each load method invokes its callback on the main looper with the post-processed bean. It should also check that the follow, like, delete and star paths post an `Intent` with the expected action string and extras exactly once per success, and that `intent_type` reflects add versus remove.